The BGM and jukebox screens need typed results for server responses that the sealed result hierarchy does not cover yet. Today only a couple of BGM list responses are modeled, and one of them refers to a `Data` type it never declares locally. The missing responses are the popular and latest charts, purchase, adding BGM, changing track, checks, album detail, jukebox list and count, track info and streaming, gift, and search. The hierarchy should cover all of these so callers can handle each one in a typed way.

`BgmResult` is a sealed class. Each subtype overrides `code` and `message` and usually carries a nullable payload. The first subtype declares `val data: Data?`, but its body declares no nested `Data`, so that reference either fails to resolve or binds to something unintended. That still needs a look. I'll give it an empty nested `Data` class for now so the hierarchy compiles, and leave room to fill in its fields once the payload is known. `BgmList` already follows the nested-Data pattern with a paging `size: Int`.

For the new responses I'll stay consistent. When the payload has its own shape, such as the popular chart, purchase (`trackIds`, `totalDotori`) or search, I nest a `Data` class. When the payload is an existing domain model, I point at `JukeItem` types directly: `AlbumData`, `JukeBoxList`, `BgmData` and `GiftData`. The latest chart differs because its `size`, `chartType` and `chart` sit at the top level, not under `data`. I keep that flat because it probably mirrors what the server returns. Chart sizes are `String` here, unlike `BgmList`'s `Int`, for the same reason. Add, change-track and check responses carry only code and message.

Two things in this file still need a check. `Chart` and `JukeItem` must be importable here, and since `Chart` is used unqualified it has to resolve to the intended type. Callers that `when` over `BgmResult` exhaustively will need new branches. A test should parse sample payloads into each new type and check that null `data` is tolerated. It should also confirm that the flat fields of the latest chart map correctly.